Favourite tiles on the home screen do not follow the user's chosen icon size. When the icon shape or size is changed in the look settings, the favourite row keeps showing whatever icon the item already had, at a stale size. After the app restarts, the favourites may not reflect the setting either. Favourite tiles should show an icon at the currently configured size, the same as other icons, both right after the setting changes and after a restart. This matters because favourites are the most visible part of home, and a mismatched icon size there looks broken.

Today HomeInfoHsi.bindView sets the tile's label and then hands the holder `item.icon` directly through setIcon. That is whatever drawable the item happens to hold at bind time. It is not loaded through the path that applies the current icon shape and size. So when the user changes the size in settings, the favourite items get replaced and home restarts, yet the favourite tiles can still show a drawable that does not match `iconShapeManager.getIconSizePx()`. The existing test only checked that `loadDefaultIcon()` returns something for each favourite after a restart. It never looked at what a tile actually displays.

The fix I want is for the favourite tile to load its icon the same way other tiles do, via `item.loadIconAsync(holder)`, and only when the holder has an icon view. Some tile layouts probably have no icon view, so the null check matters. Doing it asynchronously also avoids decoding on the bind path. I'm not changing the item to cache a resized icon, because the async loader is presumably already what honours the size setting. I still need to confirm that it sizes both the drawable and the icon view's layout params.

For the test, I want to assert on what is on screen, not on the model. I'll build a fresh HomeActivity, lay out `R.id.home_list` at a fixed size, and find the adapter positions of the home screen children that are HomeInfoHsi with type FAVOURITE. Then I'll wait with settleUntil until every matching tile's iconView has a drawable, because loading is now asynchronous. Then I'll check that there are exactly two tiles, that each drawable's intrinsic width equals the expected pixel size, and that the icon view's layout width matches too.

The test will run that check three times. The first run uses the default size after the shape is picked. The second follows dragging the size SeekBar to progress 0, which should map to `getIconSizePixels(-1)`, and then waiting until `alpha()` is a new instance. The third follows an application restart, and it must still use the smallest size, which proves the setting persists. I'll also assert that the smallest size differs from the default, so the check can't pass by accident. Since the helper reassigns `home`, tearing down the earlier activities probably needs a look.